The player UI click listeners and related behaviors, including the mute control's click handler, are still typed against app.cymerio.VideoPlayer. The project is moving onto its own player type, VDMSPlayer. Every listener should work against VDMSPlayer so the UI layer consistently targets one player abstraction and keeps compiling and behaving as before.

MuteClickListener.onClick reads the bound player from controlView.e into a local typed VideoPlayer. It checks for null and then toggles mute and volume, with a comment saying the mute state is read before any volume change. The root cause is the player-type migration. MuteControlView's field probably becomes VDMSPlayer along with the other control views, so the local variable and the import have to follow or the file won't compile. The body only uses calls that carry over, so I change just the import and the declared type. I don't cast back to VideoPlayer, because that would keep the old dependency alive.

The sibling listeners change in the same pass. In PlayOrbClickListener, the ended-state check becomes getEngineState().inCompleteState() and seekTo becomes seek. SkipClickListener also switches to seek. Any field types and bind signatures still on VideoPlayer need a look too, such as the opss callbacks. A test should pin down that a tap with a null player does nothing, and that tapping flips the mute state relative to the value read before any volume change.